The custom entities list page builder is being reworked: category filtering now goes through a plural category-ids setter, and the remaining setters are renamed. Global search and category navigation must keep opening custom entity lists with the right search text or category.

Right now the global search page maps each EntityType2 to its list builder and passes page.searchQuery. For CUSTOM_ENTITY it calls customEntitiesListPageItemBuilder.withQuery. Elsewhere, CoreActionHandler and CategoryCell call withCategoryId to filter by a realm or category id. In the reworked builder, the category filter moves to withCategoryIds, which those two call sites will use. In the reworked builder, the setter that global search must feed is named withCategoryId, so this branch calls withCategoryId(page.searchQuery). The other entity types keep their own setters (withSearch, withSearchText, withQuery).

That name is misleading next to withCategoryIds. Before relying on it, I need to confirm in the builder that the search string it receives really ends up as search text and not as a category filter. A test should pin down that a global search for custom entities returns results matching the query. It should also check that opening a custom entity category, from the action handler or from a category cell, still filters by that category's id.